The edit-quantity screen for a cart item shows the wrong total for overseas rows. When a row is set to the overseas price, both the total shown on opening and the total after changing the quantity still use the domestic price. So the figure disagrees with what the cart row displays and with what the buyer will pay. Also, entering a quantity below the minimum purchase shows a message about exceeding overseas stock, which confuses buyers. The totals should follow the row's chosen price, and the warning should say the quantity is below the minimum purchase.

Today, when the screen opens, `EditNumsActivity` builds its "合计" line from `goods.getBoxSpecType()*cartBean.getCount()` bottles times `Float.parseFloat(goods.getPrice())`. It does this whatever `cartBean.getPriceType()` says. The cart adapter's listeners set that field to 1 for the domestic tab and 2 for the overseas tab. Since the screen never reads it, an overseas row opens showing a domestic total. The two places that rebuild `priceStr` after the quantity changes have the same problem: both multiply `quantity` by `Float.valueOf(cartBean.getGoods().getPrice())` and the box size.

For the opening total, I branch on `cartBean.getPriceType() == 1`. That picks `getPrice()` for domestic rows and `getOutPrice()` for everything else, so any type other than 1 counts as overseas, matching the "priceType other than 1" note I'm adding to the comment. I considered writing a shared helper that returns the right price string for a cart bean. The arithmetic around each use differs, though. The opening line uses the `*10)/10` form and a bottle count, while the recalculations multiply quantity by the box size. An inline ternary keeps each expression recognisable. I also keep count-based multiplication (boxes × price × box size) throughout. The outPrice and normal-price listeners in the adapter are moving from `getNumber()` to `getCount()` for the same reason: multiplying bottles by box size counts the box twice.

The two recalculations after a quantity edit switch to `getOutPrice()`. I believe the branches they sit in are the overseas-handling paths of this screen, but that is an inference. I still need to check which conditions guard them before relying on it. If a domestic row can reach them, they need the same `getPriceType()` test as the opening total. Separately, the branch that checks `(quantity*boxSpecType) <= getMinPurchasing()` currently shows "购买数量不能超过境外库存", which describes a stock limit rather than a minimum. I'm replacing the text with "购买数量不能低于最少购买数量" and leaving the comparison as it is. Whether `<=` is the right boundary is a question for separate review, since that touches behaviour and not wording.

Edge cases are mostly about the price strings. `Float.parseFloat` and `Float.valueOf` throw on a non-numeric or null out price, just as they already do for the domestic price. Overseas goods with an empty `getOutPrice()` would now crash where they previously showed a domestic figure, so I should check how out prices come back from the server. The `*10)/10` in the opening total does not round; it just returns the same float, so long decimals can still appear. The adapter's rounding fix is separate.

A test should build a cart bean with box size 6 and count 2. With price type 1 and price "35.5", the opening line should show 426.0; with type 2 it should use the out price. It should then change the quantity and confirm the recalculated "瓶总价" follows the out price. It should also confirm that a quantity at or under the minimum shows the new minimum-purchase message.